In the self-test screen, grading a question as right, wrong or half-right passes a bare 0, 1 or 2 into the scoring method, and the switch that sets the current score matches on those same raw numbers. A comment already says these values mean the fragment's WRONG, HALF and RIGHT states, but nothing in the code ties them together. The call sites and the switch should use the fragment's named grading states so the meaning is plain and cannot silently drift apart. Scoring results must stay exactly the same.

Today the three click callbacks call setScore with a literal: onRightClick passes 2, onWrongClick passes 0, and onHalfClick passes 1. Inside setScore the switch uses the same literals. Case 0 sets currentScore to "0". Case 1 sets it to half of the rounded full score as a float string. Case 2 copies smallItem.score. The comment above the switch names SelfTestFragment.WRONG, HALF and RIGHT, so the fragment probably already has these as int constants. What I still need to confirm is their values: they should be 0, 1 and 2. If they differ, swapping them in would change scoring. I also have to check they are compile-time constants (static final int), because Java switch case labels require that.

I am replacing the literals at the three call sites and in the three case labels with those fragment constants. The alternatives the code suggests are an enum, or constants local to the activity. Both would split the source of truth away from the fragment that defines the grading states, so I am not using either. The same cleanup is happening elsewhere in the project: request flags, Activity.RESULT_OK and MATCH_PARENT are replacing raw numbers in other files. That suggests this is a general pass and not a behavior change here.

Edge cases stay the same as before. The default branch still catches any unexpected type. The half case still rounds the total first, so "4.6" gives "2.5" and "4" gives "2.0". A test should pass each constant through setScore with scores like "5", "4.6" and "4", and check that currentScore matches what the old literals produced. That pins the constants' values as well.